In the money-choice popup, a preselected value passed to `setBeforeChoose` before the popup is first shown is silently dropped, because the list does not exist yet. The list should open with that value highlighted whenever the value was set, so users see their prior choice.

Right now `setBeforeChoose` stores the string in `beforeChoose`, and its doc comment says the value only takes effect when the adapter already exists, meaning after onCreate. In onCreate, `ChooseAdapter` is built from `AssetJsonLoader.loadServiceComms()` and attached to the recycler view. Nothing there reads `beforeChoose`, so a caller that sets the value before the first show gets no highlight. I should check how the rest of `setBeforeChoose` applies the value when the adapter exists. It probably calls `selectFilter` behind a null check.

The simplest fix is in onCreate itself. Right after the adapter is created and attached, if `beforeChoose` is non-null, I call `chooseAdapter.selectFilter(beforeChoose)`. That covers the case where the value was set earlier. The live path in the setter stays as it is, and the doc comment changes to describe both timings. The null guard is needed because the field is unset when no preselection was made. I want a test that sets the value before the popup is shown, then checks that the matching item is selected on first display. It should also check that setting the value after display still updates the selection.